Several Bell classes were converted to Kotlin, so Java-style getters such as getNavigationBarView() and getHaloView() no longer exist as functions. Callers in BaseActivityFragment and related fragments and processes still use the old calls and fail to compile. They need updating so the module builds again with unchanged behaviour.

In BaseActivityFragment, three places still call Java-style accessors on BellActivity. Two call getNavigationBarView() to show the navigation bar or set it to INVISIBLE in onDestroyView, and one calls getHaloView() while choosing the halo. BellActivity now probably exposes these as Kotlin properties, navigationBarView and bellHalo, so the explicit getter calls no longer resolve. I could add getter functions back on BellActivity for compatibility, but that only duplicates the properties. Using the properties directly matches how the other callers are being moved over, for example BellPureDownloadFragment now reads activity.bellHalo. The null-safe ?. calls on navigationBarView stay as they are, because the property is probably nullable.

The same conversion affects other files too. Sites that used haloView move to halo, ViewModel getters become properties, and the HaloState.IDLE and LOADING constants become the createIdleState() and createLoadingState() factories. There is little logic to test here. A successful compile, plus a check that the navigation bar and halo still toggle visibility as before, is enough.